When the user leaves the live workspace screen, its retained record is not finalized and its live lease is not released, so it can linger after the screen is gone. Leaving the screen should finalize the record and release the lease. The exception is when content has already taken over finalization.

In BarrageUtils, the screen composition reads two flags from the flags array: finalizationTaken and ticketTaken. It then goes on to build the ticket state. Nothing in this composable ties the shown workspace's retained record to the screen's lifetime, so walking away leaves the record and its lease behind. The elsewhere-adjusted refresher now keys on the coordinator's jobs map and the LiveWorkspaceAttachState values. It only handles the configuration-change path: it marks the entry CONFIGURATION_DETACHED and replaces its handoffTimeout.

I want one retention call that runs right after the flags are read. It gets the context, appDependencies, the view model's state store, workspace, userId, sessionGeneration, the session and the composer. It also gets finalizationTaken, so content that took finalization over can suppress the release. When no session is present, the call builds an authenticated state from loginToken and sessionGeneration. If loginToken is also null, the call passes null for the session. Tests should check three things. First, the lease is released when the user leaves the screen. Second, nothing is released when finalizationTaken is set. Third, a configuration change still keeps the entry.